The address-update request code builds its string parameters with verbose StringBuilder/String.valueOf chains, such as the address id and the road name with "路" appended. It is hard to read and out of step with the cleanup going on in related request code. Simplify it so it reads naturally, with the values sent unchanged.

In addaddress, the addressId parameter comes from wrapping mBundle.getInt("addressidextra") in String.valueOf, then a StringBuilder, then toString. When roads has no "路" and is not empty, roadName is built the same way with "路" appended. Both results are plain string conversions and concatenations, so ordinary concatenation gives identical output: the int becomes its decimal form, and roads + "路" keeps the same text. Even if roads were null, String.valueOf and concatenation both print "null", although the "".equals and lastIndexOf checks already assume it is non-null.

I'm applying the same idiom being used across the other request builders (userId, pageNo, orderid and so on) rather than switching to String.valueOf or Integer.toString, so the code stays consistent. The branching on "路" and the other params.put calls stay as they are. A test should confirm that addressId and roadName come out exactly as before, including when roads already ends in "路" and when it is empty.